Presenter injection goes through two PresenterInjector helpers whose names say little: one is named for "context" rather than the field it sets, and the other is named for "presenter" rather than the setup it performs. Callers should read clearly, with injection order and behaviour unchanged.

Today injectMembers for SubsRankingItemsPresenter first calls PresenterInjector.injectContext with mContextProvider.get(). It then calls PresenterInjector.injectPresenter(instance), and only after that assigns the repositories and DAOs through AppBasePresenter_MembersInjector. I am probably renaming those two helpers on PresenterInjector itself, to injectMContext (after the mContext field it fills) and injectSetupListeners (after the setup it runs). That file still needs a look to confirm. Every call site then has to follow. I considered keeping the old names as delegating aliases, but that leaves two spellings for one step. The calls form a uniform pattern, so I update each one directly.

The order must not change. Context comes first, the setup call second, then the base-class fields, and the factory's get must keep the same sequence. The other members injectors and factories, such as CreateTopicPresenter, VideoChannelPresenter and LiveLanguageViewPresenter_Factory, need the same two-line change. Several of their comments still say "injectPresenter" and probably want rewording. A test should check that the context is set before the setup call runs, and that the repository fields are still unset at that point.